The butler conversation strategy only works when it is handed a concrete Rong IM ConversationFragment. We want it usable by any conversation screen that implements the conversation view contract, so that other screen types can host a butler chat. It should also pick up the message utility from its current package.

Today ButlerConversationStrategy's constructor takes a ConversationFragment and passes it to its PrivateConversationStrategy parent. That ties the strategy to one fragment class, when it probably only needs the behaviour the conversation view exposes. I'll widen the constructor parameter to IConversationView and swap the import. This only compiles if PrivateConversationStrategy's constructor, and probably the base strategy above it, also accept IConversationView. I need to confirm those changes go in together. I also need to check that every caller and the factory that creates this strategy still compiles, and that nothing in this class calls a method found only on ConversationFragment.

IMMsgUtil seems to have moved from the rc.message package to module.im.message, next to TaskMsg, so I'll update that import. EmotionMessage stays in rc.message. A test should build the strategy with a mock IConversationView and check that loading history and merging remote messages still behave the same.